Push messages that carry no numeric notification id all get the same fixed id today. Each new message replaces the one before it, so a user who receives two announcements only ever sees the latest. Each such message should get its own notification so earlier ones stay visible. Messages with an explicit numeric id should keep behaving as they do now.

Right now showNotification starts with DEFAULT_NOTIFICATION_ID (100) and replaces it only if Integer.parseInt(notificationId) succeeds. Every message without a usable numeric id therefore posts under the same id and overwrites the previous notification. That is why the second of two plain notification messages wipes out the first. I need a distinct id per message, and it has to survive process restarts. So I keep a counter in the "DB" SharedPreferences under "NotificationCount". It starts from DEFAULT_NOTIFICATION_ID, which keeps it clear of id 1 used by the player notification. I take the stored value plus one as the candidate id, and I persist it only when parsing fails. That way explicit numeric ids don't consume counter values. I could use a timestamp or a random id instead, but a counter stays predictable and above the reserved range. The comment on the constant needs to say it is now a starting point.

A test should send two notification messages with different titles and no numeric id. It should check that two notifications exist and that the first one is still there and still opens Splash.